Two network problems. First, when a cookie string is parsed into parameters, a value that contains "=" (for example base64 padding) loses everything after its first "=", and a name that follows "; " keeps the leading space. Second, if starting an async JSON POST throws, the caller's listener never hears about it and waits forever. Cookie values should come through whole, names should have no stray spaces, and the listener should always get a failure callback.

The cookie parser splits on ";" and then splits each piece on every "=". So a cookie like "token=abc==" gives "abc" as its value, and the trailing empty parts are dropped. The name also keeps the space that comes after "; ". I'll limit the split to two parts so the value stays intact, and I'll trim the key. I won't trim the value, to keep it as it is. A piece with an empty value, like "a=", still gives only one part after the empty tail is dropped, so it is skipped as before. That matches the existing size check of at least 2.

In the post path, the background Runnable catches any exception from HttpPostClient.postJsonAsync and only prints the stack trace. I'll call onFailure with the exception and a null response. I'll wrap the listener in ThreadSwitchingListener with mLooper so the callback reaches the caller's thread, matching how the listener is probably delivered elsewhere. I'll update the comment to match. Tests should cover a cookie value with "=", a name after "; ", and a forced throw that reaches onFailure on the looper thread.